The neon font picker in the date/time dialog loads the seven-segment and digital-7 typefaces for the numbers and date font spinners through an unclear helper, h0.f_2.a. Font loading should go through the standard AndroidX resource API, so the code is readable and behaves predictably across Android versions.

Today, when a neon font option is clicked, the listener checks that the fragment still has an activity. Only then does it set the spinner's typeface, using h0.f_2.a(R.font.sevensegment, activity) for numbersFontSpinner and h0.f_2.a(R.font.digital7, activity) for dateFontSpinner. The label colour, the tick image and the clock font change either way. The helper's name is unclear, and its argument order is font id first, then context. I replace both calls with ResourcesCompat.getFont(activity, fontId). That is the supported way to resolve a font resource, it handles older API levels, and it takes the context first.

I keep the null check on activity, because getFont needs a real context. I use the fully qualified name inline and add no import, so nothing else in the file moves. The other click listeners probably use the same helper, so I still need to look for them and decide whether the helper can go. A test should confirm that clicking each option sets a non-null typeface on the matching spinner when an activity is attached, and does not crash when it is detached.